The certificate list adapter names its status codes STATUS_ONE through STATUS_FOUR. The names only repeat the numeric value, so anyone reading the tag, reason-line and click-enabling logic has to look back at the Chinese comments to know which case is "active", "invalid", "revoked by issuer" or "expiring soon". That makes the branching easy to misread and easy to get wrong when it is edited. The constants should have names that say what each status means. Every use in the adapter should read clearly, and the displayed behaviour must not change.

Right now MineCertAdapter defines four public int constants for certificate status, with values 1 to 4, each named only by its number. Each one has a comment above it in Chinese giving its meaning: 生效中 (in effect), 失效 (invalid), 颁发者收回 (revoked by the issuer), 即将到期 (about to expire). The convert logic uses these constants in three places. It picks the tag text and background: 4 gets the red expire-date tag, 2 gets the gray invalid tag, 3 gets the gray run-out tag, and anything else hides the tag. It shows the revoke reason only for status 3 with a non-empty reason. It enables rl_cert and hides the v_top overlay only for statuses 1 and 4.

The problem is purely readability. A condition like "status == STATUS_ONE || status == STATUS_FOUR" tells nothing about why those two statuses can be opened. The English comments around it already speak of "active and soon-expiring" and "revoked", so the code and its comments use different vocabularies. I want the constant names to carry the meaning the comments state: STATUS_VALID, STATUS_INVALID, STATUS_REVOKED and STATUS_EXPIRING.

One alternative is to swap the constants for an enum or an IntDef annotation. That would touch the CertListModel bean's getStatus type, or at least add annotation wiring, which is more than a naming fix needs. Renaming in place keeps the values, the public int type and the comparisons exactly as they are. I keep the Chinese comments, since they still match. I also update the English comment in the else branch that names STATUS_ONE, so it does not refer to a constant that no longer exists.

Because the constants are public, another class could be referencing STATUS_ONE and the rest. As far as I know no other code file depends on them, but a project-wide search is still worth doing before I call this done. Otherwise a compile failure elsewhere would be the first sign. The values stay the same, so server data and any persisted codes are unaffected. Unknown status codes still fall into the else branches: no tag, and the item stays disabled.

Since behaviour must not change, a test should cover the adapter's handling of each status value. Status 1 shows no tag and is clickable. Status 4 shows the red expire tag and is clickable. Status 2 shows the gray invalid tag and is disabled. Status 3 shows the gray run-out tag, is disabled, and shows the reason line only when the reason is non-empty. An unlisted value such as 0 or 5 shows no tag and is disabled. A check that the constants still equal 1 to 4 would catch an accidental value change made during the rename.